In RssStore, a couple of names mislead readers. removeItem returns a count that it calls "selected", though it counts removals. addItem's third parameter is called "iconPath", but it is stored as the channel's folder field. Rename both so they say what they mean, with no change in behaviour.

removeItem deletes one item from a group. It then walks the groups from the end and drops any group left empty. It starts a counter at 1 for the removed item and adds 1 for each dropped group, then returns that count. The local is called "selected", which suggests a selection index, not a count of removed entries. Callers probably rely on this number to adjust their list position. The name "removed" says what it is. In addItem, the third argument goes to field 10 of the new RssChannel, and I read that field as the folder. Calling it "iconPath" misleads anyone writing a call.

These are pure renames of a local and a parameter, so signatures, arity and call sites stay the same, and no other code needs changes. A test should pin removeItem's return value: 1 when the group still has items, 2 when its group empties.